The screenshot tool that launches a screen and writes it out as a PNG shows broken or empty playlists on the screens whose playlists name a remote podcast feed, an M3U radio list or a PLS radio list. Nothing answers those requests during the run. The screenshots should show those playlists loaded with their entries, so the captured screens match what a user actually sees.

StartScreen resolves the screen class by name and starts the host with AudioService and AudioCacheService. It then builds the activity through Robolectric from a launcher intent, prints its texts and writes a PNG. Some screens' playlists point at a remote RSS feed, an .m3u list and a .pls list. During this run nothing serves those paths, so the playlist manager most likely reports the list as not loaded and the capture shows an error or an empty list. The new tests take another route: they stand up local HTTP responses through Host and tear them down with Host.stopHttp. I'll reuse that same facility here instead of mocking the playlist manager or special-casing screens. That keeps the real download and parse path in the picture.

Before the activity is built, I register three responses with Host.http. One is /harbour-podcast.rss: an RSS channel with one item whose enclosure is an audio/mpeg URL. Another is /coast-radio.m3u: an EXTM3U entry titled Coast FM. The last is /valley-radio.pls: a one-entry playlist titled Valley FM. All are UTF-8 bytes with matching content types and status 200. The paths need to match exactly what the screens' playlist resources name, and that still needs a check. When the PNG is written, the server should be stopped with Host.stopHttp. I should also consider whether a failure partway through leaves it running. Running the tool on a screen with a remote list should show titled rows rather than an error.